The printer service has several reliability problems. The HTTP update endpoints for receipts, invoices, delivery notes, orders and payment receipts always report success, even when the document doesn't exist or the database save fails, so clients can't detect lost updates. UDP discovery can misread incoming messages because stale bytes from earlier, longer packets leak into the parsed string. Reloading or removing printers can also fail or corrupt state when other threads are iterating the printer list at the same moment. Update responses should report real failures, discovery should parse each packet cleanly, and printer list changes should be safe under concurrent access.

The reload routine stops every controller, calls `printers.clear()` and then adds new controllers one at a time into the same static list. `removePrinter` calls `printers.remove(p)` while looping over `printers`. Other threads, such as the HTTP handlers and the discovery thread, probably read this list. They can see it half-built or empty, or hit a concurrent modification error while it changes. The removal loop gets away with modifying the list during its own iteration only because of the `break` that follows.

For the list, I'll use copy-on-write by hand. The list is never changed in place. The reload builds a fresh local `ArrayList` and then assigns it to `printers` in one step. `removePrinter` copies the current list, removes from the copy, publishes it and breaks. I'll mark the field `volatile` so readers on other threads see the new reference. I considered `CopyOnWriteArrayList` or synchronizing every access, but that would mean auditing every reader. Swapping the reference keeps the field type and all readers unchanged. Two concurrent writers can still lose each other's update. Reloads and removals are probably rare and driven by the UI, so I'll accept that here.

In the discovery loop, one `DatagramPacket` is reused with the `message` buffer. `receive` shrinks the packet's length to the size of the datagram it gets, so a long packet after a short one gets truncated. The code also does `new String(packet.getData())` on the whole buffer, which picks up old bytes and trailing zeros. `trim()` strips the zeros but not leftover text from an earlier, longer packet. I'll reset the length to `message.length` before each `receive` and build the string from offset 0 to `packet.getLength()`. The `trim().equals("DISCOVER_SEDONAPOS_REQUEST")` check stays as it is.

The five update handlers all share the same pattern: look up the document by id, copy the fields, save, and then return `NetworkPrintResponse(false, null)` no matter what happened. I'll add a local `saveError` string in each. It becomes "Save error" when the save method returns false, or "Not found" when the lookup returns null, and the response becomes `NetworkPrintResponse(saveError != null, saveError)`. I'm assuming the first constructor argument means error and the second is the message, since success currently sends false and null. That needs a quick check against the class. The existing log lines stay, including the "saved" info log that runs even after a failure. Headers and content type stay the same.

Clients that ignore the error field keep working. Clients that check it will now see failures that used to be hidden, which is the point. The copy for `Chitanta` still logs "updatebon"; that's cosmetic and not part of this work.

Tests should cover four things. Each update endpoint should return an error flag with "Not found" for an unknown id, "Save error" when the save returns false, and no error when the save succeeds. A short discovery request received after a longer junk datagram should still get a response. Iterating `printers` on another thread during a reload should never see a partially built list or throw.